The round progress bar draws the wrong arc after a progress update. A value like 50% does not come out as half a circle, and a fresh bar does not start empty. An animation already running can also override the value just set. The arc should match the given percent.

At present updateProgress turns the percent into an angle out of 359 (50 gives 179.5) and then stores it in mCurrentAngle minus 90. The field itself starts at -90. mStartAngle already holds the -90 offset, so if onDraw uses mCurrentAngle as the sweep, which I think it probably does, the offset gets applied twice. The arc ends up short, or even negative: an empty bar would sweep -90 degrees. My fix is to keep mCurrentAngle as a pure sweep, starting at 0 and set straight to targetAngle, and to leave the rotation to mStartAngle alone. Before I settle it I still need to read onDraw and the animator's update listener, in case either of them adds 90 back in.

The method now just nulls animator, which leaves a running animation going, and that animation can keep rewriting mCurrentAngle after the update. Calling stopAnim() instead should cancel it. I need to check that stopAnim really cancels and also clears the reference, so startAnim still works afterwards. The early return for percent below 0 or above 100 does not change. Tests should cover 0, 50 and 100 percent giving sweeps of 0, 179.5 and 359, an out-of-range value leaving the angle as it was, and an update made during an animation holding its value.